The novel tests each keep their own copies of steps the user tests already provide: registering and logging in an author, finding the next screen the app opened, and finding a shown dialog. This duplicated plumbing drifts apart and makes the test suite harder to maintain. The novel tests should reuse the shared user-test steps and keep only the novel-specific helpers.

Today NovelTestBase extends AppTest and carries its own login(), which registers an author through RegisterModel and stores the token in UserSession. It also carries opened and openedController, which wait on peekNextStartedActivity. NovelCreatedTest adds a private started(Activity) that returns the started class name as a String. NovelCreateTest has its own started(Activity) that returns the Intent. Both wait the same way on the shadow of the caller. NovelCreateTest and NovelTabTest look up dialogs with find(activity, CommonDialog.class). All of this appears to duplicate what the user tests' base class offers.

I am making NovelTestBase extend UserTestBase and dropping its login, opened and openedController, along with the imports they used. The private started helpers go too. The shared started probably returns the Intent, so in NovelCreatedTest I read getComponent().getClassName() at the call site. Dialog lookups switch to popup. I still need to check that UserTestBase's login, started, opened and popup behave the same as the local copies. The login matters most, because the tests rely on server.store().byEmail returning the author's account. The existing assertions on HomeActivity and the edit intent should pass unchanged.